The loading-popup handler field in this activity is named just `h`, and the same one-letter name appears in many other screens that use the same running/runnable popup pattern. It says nothing about what the field is for. I want it to carry a descriptive name that matches across all those screens, so the popup code reads clearly and can be searched for. Behaviour must stay exactly the same.

RateUsProductActivity keeps a Handler field named `h` together with a `running` flag and a `runnable`. The runnable shows or hides the loading popup depending on `running`. The field is posted to in several places: once after setup with `running` false so the popup is dismissed, once with `running` true just before `call1.enqueue`, and again from both `onResponse` and `onFailure` after setting `running` false. The name `h` tells a reader nothing. The same field name is repeated in sibling screens such as ActivityRedeem, ReedemPointConfirmActivity, ContactUsFragment and others, so I am renaming it to `handler` everywhere in one pass rather than only here.

Since the field is private, renaming it only touches references inside this class: the declaration and every `post` call. Missing one would fail to compile, so the compiler catches any leftover. Nothing about timing changes, because only the name changes. The order of setting `running` and then posting stays the same. I could extract a shared helper for the popup pattern, but that would change structure and behaviour in many classes, so I am keeping this to a rename. A test here amounts to the build succeeding. It could also check that the popup still appears when the request is queued and disappears on both response and failure.